The group information screen lists members taken from a shared pending-members cache, not from the group being viewed. It can therefore show the wrong group's members, or none, depending on what was last put in the cache. It should list the members of the group it was opened for.

Right now GroupInformationActivity sets `members` from `GroupCache.getPendingMembers()` during setup. The comment there says onDestroy clears that cache and each opening reads it again. That makes the screen depend on whatever some earlier caller left in a global list. The opener already sets the static `currentGroup` to the group being shown, so that group's own `getMembers()` is the right source. I'll read from it and drop the pending-members path. I also want to type the fields as `List<ContactInfo>` and `List<ChatSession>` so members are read without casts.

This depends on `currentGroup` being set before the activity starts. If it is null, the new line throws. I need to check every opener, and check whether onDestroy should still clear the pending cache. A test should set `currentGroup` with known members, put different members in the pending cache, open the activity, and confirm that only the group's own members appear.